The payment options screen's binding class refers to layouts, view IDs and strings by raw integers: the included toolbar layout, the nine views kept in `sViewsWithIds`, and the delivery-fee format string used for both the post-office and saved-address fee labels. These numbers carry no meaning for a reader. They also go stale whenever resources are added or reordered, which can put the wrong view or text on screen. The class should refer to these resources by their symbolic names, consistent with the other binding classes being tidied the same way. Behaviour should otherwise stay unchanged.

Right now `PaymentOptionsBindingImpl` registers its included `toolbar_back_gray` layout at slot 16 and maps nine view IDs to binding slots 17 through 25, all by literal integers such as 2131362050 or 2131361946. The fee labels are built the same way. Both `mboundView10` and `mboundView6` call `getString(2132017302, Double.valueOf(...))`, and the inline comment notes that the same format resource serves both. None of these constants says what it points at.

The real problem is that resource IDs are assigned at build time. A hardcoded integer is only right as long as the resource table never shifts. Once a layout, ID or string is added, these numbers can quietly point at something else. The binding would then find the wrong view for a slot, or format the fee with an unrelated string, and nothing would fail at compile time. Using the generated `R` fields ties each reference to the resource name, so the compiler catches a missing resource. So I import `ps.mtit.hokomati.R` and write `R.layout.toolbar_back_gray`, the `R.id.*` names, and `R.string.delivery_fees`.

I could keep the integers and label each with a comment. That would still break the moment IDs move, so I don't want it. I also won't touch the slot numbers, the dirty-flag bookkeeping or the visibility logic. Slots 16 to 25 stay as they are, and both fee paths still show only when the fee is above 0.0. The only thing that changes is how each resource is named.

The main risk is a wrong mapping from number to name. Each pairing has to match the view that the layout and the base `PaymentOptionsBinding` fields expect at that slot: deliveryOptionsTitle, isDeliveryServiceCheckBox, myAddressesDropdown, addAddressButton, postOfficesDropdown, paymentOptionsGroup, btn_cardPayment, cod_payment_option and btn_confirmPayment, in that order. It is probably worth cross-checking these against the layout XML rather than trusting my reading. The `delivery_fees` string also needs to take a single numeric argument that a `Double` can fill. Other binding classes are getting the same treatment, including `PaymentFormBinding2`, `SuccessRegisterBindingImpl`, `WebContentBindingImpl` and `PdfViewerBindingImpl2`. In PaymentFormBinding2, btn_cardPayment and toolbar_back_gray get the same symbolic names, so their numbers should agree across files.

A test should inflate the payment options screen and check several things. The toolbar include should resolve. Each field bound from slots 17 to 25 should be the view with the matching ID. Setting a post-office or address fee above zero should show text formatted from `delivery_fees`, and a fee of zero should hide that text. If these checks pass both before and after the renaming, the change is confirmed to be purely naming.